The test helpers are duplicated. The cpd facade tests build their filtered `find` queries through `Apoio.filtro`, and the questionario tests pull `call`, `id`, `text` and `url` from their own `Dados` class. The same request plumbing now exists in several places. The tests should all use the shared `br.unb.Bus` helpers, so there is one way to call the facades and to URL-encode a filter.

Right now `LocalFacadeTest` and its cpd siblings (`ReservaFacadeTest`, `InformacoesContatoFacadeTest`) already take `call` and `text` from `Bus`. For the query string they rely on `Apoio.filtro`, which probably emits `filter=` followed by the encoded JSON, since the calls append it straight after `find?`. `Bus` already exposes `url`, and the questionario tests already pair their own `Dados.url` with an explicit `filter=`. I am switching to that form: the code reads `find?filter=` + `url(...)`. The parameter name is then visible in the test, the same as in the questionario suite, and the cpd tests no longer depend on `Apoio`. I'll keep the `&sort=...` suffix exactly as it is.

In the questionario tests, the local `Dados.call/id/text/url` copies give way to `Bus`. `Bus.call` probably does not take the raw `u[0]` directly, so those calls wrap it with `Dados.usuario(u[0])`. The exact signature still needs a check. Once nothing imports them, `Apoio.filtro` and the duplicated `Dados` helpers can probably be deleted, but I should search for remaining users first. The tests should pin down that filtered `find` still returns only matching rows, that `sort=sigla desc` still orders BSA-102 before BSA-101, and that a deleted row disappears from the filtered list.